In the download center list, the view holder field for the whole row container is called deleteView, but the play/pause click listener is attached to it, not delete. A related delete listener calls a video "task". Names should say what the things are, so readers aren't misled.

In getView the adapter looks up R.id.item_container and stores it in the holder as deleteView. Later it attaches playClickListener to that view, and the comment there says the listener covers the whole item container. Deletion is handled elsewhere: deleteClickListener sits on actionIcon. So the name deleteView is misleading, and anyone reading it would look in the wrong place for delete handling. I'm renaming the field in DownloadItemViewHolder to itemContainer to match the layout id, and updating both adapter uses, the findViewById assignment and the setOnClickListener call. In the same pass, DeleteConfirmListener's VideoInfo field and constructor parameter named task become video, because the ResTaskInfo it looks up is the actual task.

This is a pure rename. Click wiring, tags and lookup keys stay as they are. No test should need to change beyond compiling. It's still worth a quick manual check that tapping a row plays or pauses and tapping the action icon deletes. I should also grep for any other references to deleteView or the old constructor parameter before calling it done.